The holder class injected into the history fragments has a name that says it holds view configuration. In fact it holds the activity that the help dialog uses as its context. It should be renamed to describe what it holds so the injection code and the dialog code read correctly.

This Hilt base fragment's injection step casts `viewConfigHolderProvider.get()` to `ViewConfigHolder` and assigns the result to `fragment.viewConfigHolder`. Every other injection site does the same cast. The help dialog in `HistoryFragment` reads `dialogModel.config` as its context. Once the class is renamed to `ActivityHolder` in `app.historylist`, this import and cast no longer compile, so both have to follow the new name. I keep the change to the type reference only. The field here stays `viewConfigHolder`, and the component's `viewConfigHolderProvider` keeps its name. I could rename the provider too, but that would reach into the component implementation as well, so I leave it for now.

On the Kotlin `HistoryFragment` the field becomes `activityHolder`, and `showHelpDialog` reads `activityHolder.activity`. This base still assigns to `viewConfigHolder`, which probably belongs to a different fragment hierarchy, and that needs a look. Every other fragment that casts to the old type has to move together with this one. A test should check that injection still supplies the holder and that the help dialog builds with the holder's activity as its context.